Calling the progress display a second time while a progress dialog is already showing adds that same dialog fragment again, and it should not. Separately, a screen that is destroyed without finish(), for example when it is recreated, stays in the activity stack. Both should behave cleanly so nothing stale is left behind.

Today the progress helper sets the message and then always calls progressDialog.show on the framework fragment manager, because the dialog fragment extends android.app.DialogFragment. If the dialog is already added, or a show is still waiting as a pending transaction, showing it again tries to add the same fragment twice. A bare isAdded check would miss a show that has not run yet. So I first call executePendingTransactions, which makes a pending show count as added, and only call show when isAdded is false. A test should call showProgress twice, flush the transactions, and then check that the dialog still dismisses normally once the work completes.

The stack only loses an activity in finish(). A screen that is destroyed and recreated never calls finish(), so the old instance stays in the list. I am adding an onDestroy that calls activityStack.removeActivity before super. The ActivityStack doc comment has to mention this as well. Subclasses that override onDestroy, like the swipe-back and battery screens that destroy their banners, must keep calling super.